Widget transparency comes out wrong for opacity settings from 50 to 75 percent. Each of those picks the hex alpha meant for the setting five points higher, so 50% looks like 55%. A 75% setting does not get its own value at all. Each percentage should produce its own matching alpha, so the widget background looks the way the user chose.

In `alphaToHex` the chain of `alpha == N` branches is shifted by one step in the middle. 80 maps to CC, which is right. After that, 70 gets BF, 65 gets B3, 60 gets A6, 55 gets 99 and 50 gets 8C. Those are the values for 75, 70, 65, 60 and 55. There is no branch for 75, so it probably drops to whatever default the end of the chain gives. From 45 down the mapping is right again, because 45 → 73 matches 45% of 255. So the fault is a single misalignment, not a wrong formula.

I could replace the chain with `Math.round(alpha * 255 / 100)`, but rounding at the half steps might not match the existing table entries. Fixing the labels keeps every other entry as it is. So I relabel the shifted branches, add the 75 → BF branch, and give 50 its own 80. I also correct the example in `applyAlpha`'s comment to "#80336699". A test should check that 75, 70, 65, 60, 55 and 50 give BF, B3, A6, 99, 8C and 80, and that 80 and 45 are unchanged.